The `checkhit` overrides in this class disagree on what to call their third parameter. Depending on the subclass it is `variant`, `b` or `a`, and it is always the same value: the kind of hit, the one passed to `onHit` and compared against sentinels like 0 and -3. The inconsistent, meaningless names make the hit handling hard to read and easy to misuse. Give that parameter one descriptive name across every override, and clear up the local names in the rolling override too, so readers can follow what each check reacts to. Behaviour must not change.

There are several overrides of `checkhit(float, float, int)` in this file, and each one names the third argument differently. One of them just returns false and calls it `variant`. The carried-item one calls it `b` and only does something when it equals 0: the wider 0.6 test that needs `inv[carry] == 405` comes first, then the 0.3 test. Two creature-style overrides call it `b` or `a` and hand it straight to `onHit`. Two more call it `a`, return false early when it is -3, and otherwise call `onHit`. The meaning is the same in every case: it says what sort of hit is happening. None of the current names tells you that.

I'm going with `kind` because it matches how the value is used. It gets compared against category values like 0 and -3 and forwarded to `onHit`. It is not a variant index of the object being hit, so `variant` would mislead. In Java, parameter names in overrides are not tied to the superclass declaration, so renaming them does nothing to dispatch. I still want the base declaration and `onHit` to use the same word eventually, but that needs a look and is not required for this change.

The rolling subclass calls `super.checkhit(x, y, a)` and stores the result in `t`. I'm renaming that local to `hit` while I'm there, because "if hit and the random roll passes, start rolling" reads much better. The comment above the -3 early return refers to the parameter by name, so it has to change to `kind` as well, or it will point at something that no longer exists. The ordering comment in the carried-item override doesn't mention the name, so it stays as is.

The main thing to watch in a rename like this is capture. Some of these methods already have `x`, `y`, `px`, `hp` and `v` in scope, either as parameters or as fields. I need to make sure nothing in these classes is already called `kind` or `hit`. If one were, a field could be silently shadowed and the behaviour would change. In the two overrides whose parameters are themselves named `x` and `y`, the fields are already shadowed. I leave that alone, since changing it is outside the scope of a rename. Every use of the old names inside each body also has to be switched over. Any I miss will either fail to compile or, worse, bind to a field with the old name.

Nothing should behave differently, so a test should lock in the current results. In the carried-item override, kind 0 at an offset under 0.6 while carrying 405 removes the object, drops item 402 and returns true. An offset under 0.3 without 405 removes the object, returns true, and drops 402 only when carrying 404. The two overrides with the -3 check should return false for -3 inside the 0.4 box without calling `onHit`, and should still react to other kinds. The rolling subclass should return exactly what its superclass returns.